The coupon share test and the article share test each build the same fake "some.messenger" app by hand, so the share chooser has an app that accepts plain text. The copies can drift apart, and any new share test would have to paste the block again. I want one shared way for tests to provide a share target, with both tests using it and behaving as they do today.

In CouponTest and ArticlesTest, the test writes a ResolveInfo with an ActivityInfo for package "some.messenger" and class "some.messenger.Share". It then registers it via shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND intent with type "text/plain". After that it clicks the share button and waits for "分享成功". Both copies are the same five lines, apart from which activity they use (detail vs. web). That is a helper waiting to be written. AppHarness already holds the shared test plumbing (call, click, breakBackend, waitForToast), so a static addShareTarget(Activity) there fits the existing pattern better than a base class or a JUnit rule. Taking the Activity keeps it simple, because each test already has the activity whose package manager it shadows.

The order matters in ArticlesTest. It first clicks share with no target and expects "分享失败", so the helper must stay an explicit call made at that point, not something installed in setup. The two ActivityInfo/ResolveInfo imports move from both tests into AppHarness. The imports of shadowOf and Intent stay in the tests, because they still read the started activity and its EXTRA_INTENT. Behaviour must not change, so the existing assertions on the shared intent are the check. No new test is needed.